The local naming around API requests in the login, register and validate click listeners is inconsistent and sometimes misleading. One value is called a "device token" when it actually holds the session language. Requests should be named uniformly and accurately, so the argument order sent to the API reads correctly, without changing behaviour.

In LoginClickListener, the branch for an empty saved nick or a logged-out session builds a SearchQueryListener with code 19, attaches a RequestResultListener for the nick, and runs an ApiTask with the nick. The local variable is called searchQueryListener, which just repeats the type and says nothing about its role. In the sibling listeners the same kind of object is called params or request. Worse, the register and validate paths hold activity.session.getLanguage() in a variable named deviceToken, and their comments call that argument "device token", which misdescribes what the server receives.

I am choosing pure renames over any restructuring. Here the object becomes request, to match ValidateClickListener. In RegisterClickListener, params also becomes request, and deviceToken becomes language in both paths, with the argument-order comment corrected. No value, code or call order changes. A test only needs to confirm that each ApiTask still receives the same arguments in the same order: the nick here, and the language as the last element in the register and validate arrays.